Across the gloss classes, the second argument of read(DataInputStream, int) is named and documented as an "encoding version". Callers actually pass the length they have already read. The name should match that meaning. Hard-to-read bit masks in the flag accessors should also become plain hex, so the serialization code is easier to maintain correctly.

Every read override, from the abstract TypedGloss.read down to the char-vector and gloss-vector subclasses, calls its parameter encv (or encoding in MWUGloss), and several document it as "the encoding version". Several classes already describe it as a count that is ignored, such as ConstraintCodeGloss and FeatureSetGloss. So I'm renaming it to count everywhere, with the javadoc "the length read by the caller", and passing it through unchanged to read_. Behaviour stays the same because only names and comments move. In this class, allflags is still read before read_, and charValue is still rebuilt afterwards from value.

While I'm here, getBOFA masks with the decimal 16711680, and getCost masks with the char literal '\uff00'. I'm replacing these with 0xff0000 and 0xff00, which are the same values, and keeping the shifts as they are. PosCollectionGloss has a pointless (int) cast on readInt, which I'm dropping, and its unused constructor argument also gets a less misleading name.

Callers that pass the value should probably still be checked. A round-trip read/write test and a check that flags 0x010A02 give getBOFA() == 1 and getCost() == 10 should pin this down.